Code that still works with the legacy TrainingComputer tables has no simple way to get the stored record for the user's current device. Each caller has to look it up on its own, and the results differ when there is no device or the device is not stored in those tables. We want one shared lookup that returns the matching legacy record. When there is none, it should return a well-defined placeholder and never null.

EntityManager already resolves the current device: it finds the matching UserDevice and falls back to UserDevice.getUnknownDevice() when nothing matches. That gives the modern model, but callers that still read the legacy Sugar TrainingComputer rows have to query them by hand. I'll add a static accessor next to it. It takes the current device's deviceId from getCurrentDevice().getUuid(), runs SugarRecord.find on TrainingComputer with "DEVICE_ID = ?", and returns the first row. Going through getCurrentDevice keeps the idea of "current device" in one place instead of re-deriving it from the legacy tables.

When the query comes back empty, I return TrainingComputerList.getUnknownTrainingComputerWithoutUser(). It is unsaved and its device type is -1, and the Javadoc should say so. This covers two cases: there is no device at all, where the unknown device's id probably matches no row, and a real device that was never written to the legacy tables. If several rows share an id, the first one wins, which is arbitrary but fine for now. A test should check three things: a stored row is returned for the current device's id, an unstored device gives the unknown computer with type -1, and having no device gives the same fallback. Callers that do this lookup themselves still need a look so they can switch to the shared accessor.